After showNoMoreData, the pull-to-refresh list stays in its "no more data" state forever. A reload from the top that replaces the rows still shows the end footer and never asks for further pages. The end state should clear when the list's contents are replaced, so paging resumes.

Today showNoMoreData calls finishLoadMore, sets noMoreData to true and shows the footer with ptr_no_more_data. Nothing ever sets the flag back. Screens that reload from the top, such as a refresh that swaps in a fresh first page, are stuck: the footer still says the list has ended, and scrolling to the bottom never triggers the next page. Adding a reset call to the public API would force every caller to remember it. Instead I tie the reset to the adapter itself. When showNoMoreData runs, I register an AdapterDataObserver whose onChanged unregisters itself, clears noMoreData and hides the footer. A reload that replaces rows calls notifyDataSetChanged, and that is the signal.

Range inserts like notifyItemRangeInserted do not fire onChanged. So appending rows keeps the end state, which is right. Unregistering inside onChanged keeps observers from piling up, and repeated showNoMoreData calls probably each add their own observer, which clears itself on the next change. The code assumes an adapter is already set, since getAdapter would be null otherwise; I should check the callers. A test should call showNoMoreData and confirm scrolling asks for no more pages. Then it should call notifyDataSetChanged and confirm paging resumes and the footer is gone.